The parameter of `RouteRecord.SaveRecord` is called `AuthorName`, but it holds no author. It is the name that replaces the route name when saving. The misleading name confuses callers and readers of the save path. The parameter and its comment should describe what the value really is.

Today `SaveRecord(String AuthorName)` uses its argument only this way: if it is non-empty, it overwrites the static `RouteName`. If `RouteName` is still empty after that, the method falls back to `Common.GetFreeName()`. Nothing in the method treats the value as an author. The comment above the check already says it "replaces the route name", so the parameter name is the only misleading part. I rename it to `NewName` and update the comment to match.

This is a plain rename of a parameter. Java callers pass it by position, so no call sites need to change. Behaviour stays the same: an empty string still keeps whatever `RouteName` holds, or falls back to a generated free name. Nothing new needs testing. A check that a non-empty argument sets the route name and an empty one generates a free name is enough to confirm nothing moved.